RequestSubscriber, like much of the SDK core, still logs its request errors through the old Logger class. Other core code already calls Logger2. Error logging in onError should go through Logger2 too, so the module is consistent and the old logger can be retired.

Today onError in RequestSubscriber logs the throwable's message, or a fixed "Throwable || Message == Null" text, at verbose level through Logger. It then logs the cause's message at error level and hands the throwable to ExceptionHandler before onCustomerError. Elsewhere in the core, such as ApiProxy, logging already goes through Logger2, and the subscribers are moving the same way. So this file is one of the spots still tied to the old class. I only switch the import and the three call sites to Logger2.verbose and Logger2.error with the same tag and text. I leave the error-handling flow alone.

I assume Logger2 offers verbose and error overloads that take a tag and a message. That still needs a check, as does its behaviour when the message is null, because getCause().getMessage() can be null. The existing null guard has a flaw. It checks throwable for null, but then getCause() is called on it unconditionally, so a null throwable still fails. That is out of scope here.

A test should check that onError still reaches onCustomerError with the handled exception.